Composer state checks across the app compare getState() against bare numbers such as 0, 1, 3, 4 and 7, and comments like "state 4" need to be decoded. Readers cannot tell what each number means. The checks should name the composer states so intent is obvious and mismatches are easier to spot.

In TogglePlayClickListener, the click handler swaps the icon to pause and disables the confirm and cancel menu items. It then calls activity.project.preview(compositionId, listener) only when getState() is not 4, and the comment just says "state 4". From the other call sites, 4 is probably the previewing state. RestartPreviewClickListener stops the project only in state 4, and PlayAnimationListener skips restarting playback in state 4. I want to compare against VideoComposer.STATE_PREVIEWING instead, and reword the comment to say "while previewing".

The named constants on VideoComposer are the obvious choice. I'm not adding local aliases, because every caller can simply import VideoComposer. That means importing VideoComposer next to VideoComposerAPI here. The behaviour must not change, so STATE_PREVIEWING has to equal 4; that value is worth confirming before I swap it in. The same substitution covers the other bare literals (0, 1, 3, 7) wherever getState() is compared, including the default return in VideoComposerHelper. A test can pin down that preview is still skipped in the previewing state and still called in every other state.